The generated model classes, Vendor among them, type their `created_at` and `updated_at` fields as `v10.Timestamp`. Callers want a standard, zone-aware date-time type, not this unclear one. They need to format, compare and do arithmetic on these values without converting them first.

Vendor currently declares `createdAt` and `updatedAt` as nullable `v10.Timestamp`, imported from a package whose meaning is unclear. Sibling models use the same type, and Meal uses an even more opaque `v10.r_2`. I want every timestamp field in the models to share a single well-known type. `org.threeten.bp.ZonedDateTime` suits that: it keeps the offset from the ISO strings the API probably sends, and the backport probably runs on older Android runtimes, where `java.time` may be missing. In Vendor I only change the import and the two field types. The properties stay nullable with null defaults, and their JSON names stay the same.

Changing the type alone does not teach the JSON layer how to read these values. The annotation classes differ across models (`JsonName`, `Json`, moshi's `Json`, `h_2`), and each serializer they go with probably needs a ZonedDateTime adapter registered. ThreeTenABP initialization also still needs a look. Any code that reads `Timestamp` from these fields has to be updated. A test should round-trip a Vendor JSON containing an offset timestamp, check that the instant and zone survive, and check that missing or null fields decode to null.